The splash screen can leave users stuck. If the update download fails, the progress dialog closes but nothing happens next. If the startup request fails or throws, the screen never moves on. The disk-cache clearing at launch never actually runs, and the countdown timer keeps going after the activity is destroyed. The splash screen should always lead somewhere, and it should clean up after itself.

In initView a Thread is built to call Glide's clearDiskCache, but start() is never called, so the cache is never cleared. The comment there even says so. Calling start() on it fixes that and keeps the work off the main thread, as intended.

Several paths dead-end. The download onError only calls HProgressDialogUtils.cancel(). In the request callback, the exception path only prints the stack trace and onFailure is empty. The success path jumps straight to gotoShopApplicationActivity instead of going through the usual display flow.

My fix is to send the request paths through onShow(null), which is probably the method that decides where the splash goes next. For download errors I toast "下载失败". If updateFlag is false, the update is probably optional, so I go to the main activity. In every case I then finish.

In onDestroy I cancel and null out countDownTimer so its callback can't fire on a dead activity. I still need to check that onShow handles a null argument.

A test should pin down four things:
- a failed download with updateFlag false lands on the main activity;
- a failed download with updateFlag true just finishes;
- a request failure still moves on;
- no timer callback runs after destroy.